PDF generation leaks resources when something goes wrong. If saving the document fails, or adding a page throws partway through, the PDF document is never closed. Image file streams are left open after decoding, and when an image cannot be decoded the page's content stream is left open too. Every path, failed or successful, should release what it opened, and the existing error reporting should stay as it is.

Right now the generator builds a document via addImage, then calls document.save(file) followed by document.close(). If save throws an IOException, close is skipped and the outer catch wraps and rethrows, so the document leaks. In addImage, an exception from addToDocument or addPage escapes with the freshly created document still open. The caller never receives it, so nothing can close it. Deeper down, the FileInputStream handed to BitmapFactory.decodeStream is never closed. On the null-bitmap early return, the PDPageContentStream that was just opened is abandoned.

I'll put the save in a try/finally so close always runs, and the existing catch still turns the failure into "Error al generar el PDF". I'll also update the comment that says close happens only on success. In addImage I'll catch IOException, close the document and rethrow, rather than use a finally, because on success the document has to stay open for the caller. The input stream gets wrapped in use around the decode. The null-bitmap branch closes the content stream before returning. Tests should pin down three things: a failing save still closes the document; a missing image path during page building closes the document and propagates the exception; and an undecodable image still returns without crashing.